In the scale-reading handler for frames where the second byte is 0x55, the scale's maximum range is decoded from bytes 16 and 17 into a local named `i2`. That value drives the overload threshold and goes into every `Handle_Weight_Resp` call, yet the name says nothing about what it holds. It also sits right next to another bare local, `i`, that means something else. The wanted outcome is that this local reads plainly as the scale's maximum weight everywhere it is used, with no change at all in how weights, stability or overload are reported.

In the 0x55 branch, `i` is decoded from bytes 10 and 11 and passed into `e_scale_Algorithm`. A second value is decoded from bytes 17 and 16 into `i2`. The comments show `i2` is the range: anything up to 5 is forced to 15, and overload is when `iWeight` exceeds `i2 * 1000 + 15`. So a 15 kg range trips above 15015. The same `i2` then goes as the last argument to all four `Handle_Weight_Resp` calls: the overload one, the two stable ones, and the unstable one inside the `bDeal` block. With `i` and `i2` side by side, it is easy to think they are related counters or to swap them. That is the whole problem, and it is only about naming.

I will rename `i2` to `iMaxweight`. That fits the other locals in the branch, `iWeight` and `iCal`, and the globals `g_iNetweight` and `g_iTareweight`. I am not renaming `i`. It is set to 0 just before the branch and is probably reused elsewhere in the method, so changing it would touch far more than this one value. A named constant for the 15 kg default or the +15 tolerance would be a separate change, so I am leaving those literals alone.

Every read and write of `i2` has to move together: the declaration, the `<= 5` check and the assignment to 15, the overload comparison, and the four call sites. The `<=` comparison, the `> (max * 1000) + 15` threshold and the argument order must stay exactly as they are. I still need to check that no other local in the enclosing scope is already called `iMaxweight`. Nothing observable should change, so a useful test feeds frames on both sides of the boundaries. It should use a range byte of 5 and of 6, and weights of 15015 and 15016 with a 15 kg range, and confirm that the overload and stable states and the reported range all match current behaviour.